In a chat thread, scrolling up to load older messages throws the reader off. Whenever another page of older messages arrives, the message list briefly disappears and jumps back to the newest message, so the user loses their place and has to scroll up again, over and over. This makes reading a long conversation close to impossible. An older page that arrives while the user is reading should simply be added, with the list staying visible and staying at the spot the user was reading. The first load of a conversation should still open at the newest message.

Today ChatDetailFragment handles every message update the same way. It hides threadList by making it INVISIBLE, passes chatData to messageAdapter.onMessagesUpdate, and then, going by the comment, scrolls to the newest message before showing the list again. That is right for the first page, because the user should land on the latest message without seeing the scroll happen. But paging calls the same path. Each older page therefore hides the list and yanks it back to the bottom, which is the jump users see.

The fix is to tell "first page" apart from "more history while reading". chatData.total looks like a page counter, and total == 1 means the first page, so every later page counts as an older one. There is one subtle case. An older page can arrive before the first page's hidden scroll has finished, while the list is still invisible. That page should just join the jump, so I also require threadList to be VISIBLE before taking the short path. When both hold, I hand the data to the adapter and return, leaving visibility and scroll position alone. Otherwise the hide-and-jump path runs unchanged. I don't want to make this a scroll-position check inside the jump logic. Whether the user is reading is better expressed by the page and the visibility state the code already keeps. I should confirm that the adapter's diff or insert keeps the layout manager anchored when items are added at the old end.

The test should build a thread of 25 messages and scroll to position 9 so the second page loads, bringing the count to 20. It then scrolls to 19 to get the third page and the full 25. After that it should assert that the list is still shown and that findFirstVisibleItemPosition stays above 9 once frames have passed. Robolectric needs the clock moved forward and the main looper idled in small steps so that the scroll animations actually run, so I add a small helper that does this.